The address form contract does not describe the data it actually carries. It offers generic address fields such as address line, postal code, country, pincode and village. The CIF submission's outstation section, however, holds a local reference instead: the person's name and contact number, local city, state and pin code, call date and time, and the outstation proof-of-identity and proof-of-address images. Callers cannot fill that section through the contract. It should match the outstation local-reference section, so that section can be populated and read back correctly.

Today `AddressContract` extends `SessionRequestHolder` and exposes a plain address. Only postal code and country can be read back. Every other field is write-only, and `setPincode` and `setPostalCode` are separate methods. None of this lines up with the outstation section of a CIF submission. `CustomerContract` is also being reshaped around the CIF submission, with subscriber, outstation and image sections each as their own contract, and this interface is the outstation one. I'm repurposing this interface rather than adding a parallel one, so the package keeps one contract per section.

The new shape covers the local reference's first, middle and last names and contact number, plus local city id, city, state and pin code, call date and time, and two outstation POI and two POA images. Getters exist only for the contact number and first name, which are probably the only values read back later. Three setters, `setLocalRefPos`, `setLocalRefAddr` and `setLocalRefCal`, have unclear meanings. The image setters spell "Oustation". I'll keep those names as they are, because renaming them risks breaking the binding to the underlying fields, but the class comment should describe the section in plain terms.

Every implementation, probably `LocalReferenceDetailsImpl`, has to implement the new methods. Any callers of the old setters, such as `setAddressLine1`, `setPostalCode`, `setPincode` or `setAddressProof`, need checking and moving. The fragments that read subscriber info are being switched to the CIF getters at the same time. A test should set each field and confirm it reaches the submission. It should also check that the contact number and first name round-trip through their getters.